When free disk space is polled often, for example about every 300 ms while recording, `getDiskRemaining` keeps returning the old cached value and never sees the new free space. The cache should hold a value for at most one second, so that changes in free space show up promptly.

Right now `getDiskRemaining` reads `lastQueryTime` and then overwrites it with the current time on every call, including calls served from the cache. A caller that asks more often than once per second therefore keeps pushing the timestamp forward. The check `System.currentTimeMillis() - t < 1000` never fails, and `computeDiskRemaining` is never called again. The cache window is meant to run from the last real computation, not from the last read. The fix is to set `lastQueryTime` only on the path that actually recomputes, just before `cachedRemainingBytes` is refreshed. Cache hits then leave the timestamp alone, and the comment gets rewritten to match. The first call still computes, because `t > 0` fails while the timestamp is zero.

The game-record test currently sleeps 1100 ms before the new stats take effect, so it never exercises frequent polling. It should register the new StatFs values and then poll `isSupportedDetail` every 300 ms, a bounded number of times. It has to show that the fresh value is read within about a second even under constant querying, which the old logic would fail.